When a drama on the drama tab finishes its countdown and pays coins, and the user then switches to another tab and comes back, the next countdown does not start from its full length. The coin is paid early because the old progress carries over. Every new countdown after a payout should run its full time before the next coin is paid, so rewards stay tied to real watch time.

In AppFragment, the countdown timer's onFinish clears isLoadingProBarStart and then calls addCoin. The comment there says this ordering lets a subclass call startLoading again from inside addCoin. The accumulated progressBar value is never reset, though. A later startLoading, for example after the tab is paused and the drama plays again, probably resumes from the leftover progress instead of zero, so the second payout comes too soon. The fix is to set progressBar to 0 in onFinish, before addCoin, so a restart from inside addCoin also sees a clean start. Resetting it in startLoading instead would break a genuine pause and resume partway through a countdown, which should keep its progress. onFinish only runs once a full cycle has completed, so it is the right place, and the comment should say so.

DramaTest should extend the existing flow. After the first payout sets the total to "10", touch tab 0 and then tab 2 again, and take uptimeMillis as the start. Then wait up to 8000 ms for the total to reach "20", and assert that at least 3000 ms passed, matching the countdown's max of 3. I'll keep the tab bar ViewGroup in a local variable so both touches can reuse it.